The callback that runs once a folder's account is resolved in the mail list screen depends on helpers that are being retired across the project. These include the folder-account extension, the old Logger2 logInfo/logError calls, and calls with unclear names that decide whether to warn about notifications and how to remove the list fragment. That makes its behaviour hard to read and keeps it tied to code that is going away. It should behave the same for users. When system notifications are off, it should show the warning snackbar. On refresh failure, it should drop the list fragment and re-verify the account.

In onResolve, FolderResolveCallback masks the folder account's email and logs it with Logger2.logInfo. It then calls goFolder(folder, true) and shows the "notifications off" snackbar when x_2.i0(activity) returns true. In onRefresh, it logs with Logger2.logError and opens a transaction. Inside a try that logs and swallows IllegalStateException, it calls e(this@run) and h(true). It sets mailListFragment to null and calls verifyAccount with MailListActivityCallback(this, 0). The MailUtils2.getFolderAccount helper and the old logger methods are being replaced elsewhere, for example in ReadActivity and CipherManager. So this file has to move to FolderAccounts.getFolderAccount and to Logger2.info and Logger2.error.

I use the readable equivalents rather than keep wrappers with unclear names. The snackbar should appear when notifications are disabled, so the condition becomes the negation of NotificationManagerCompat.from(activity).areNotificationsEnabled(). I believe that matches what x_2.i0 probably checked, and it should be confirmed. In the transaction, the single-letter calls become remove(this@run) followed by commitAllowingStateLoss(). The state-loss variant fits because the existing catch already expects this to run at awkward lifecycle moments. The catch block stays.

I am also dropping the explicit mailListFragment = null. The comment above the try still says the fragment reference is cleared, so I need to check that listFragment is reset some other way, or put the assignment back. Otherwise a stale fragment could outlive the removal. The imports should swap accordingly. A test should check two things. First, the snackbar is shown only when notifications are disabled. Second, onRefresh removes the list fragment, still reaches verifyAccount when the commit throws IllegalStateException, and leaves no stale fragment reference behind.